The SMS code check builds its request with the old field names `phone`, `verifyCode` and `bizType`. The request model now uses `mobile`, `smsCode` and `businessCode`, so this call no longer lines up with it. Checking an entered SMS code should work again with the current model.

`checkSmsCode` in `SmsRepositoryImpl` wraps `smsApi.checkSmsCode` in a try/catch. It builds a `SmsCodeRequestModel` using named arguments `phone`, `verifyCode` and `bizType`. The model's constructor probably now takes `mobile`, `smsCode` and `businessCode`, which would explain the mismatch. I'll switch the named arguments to those names so the values map one to one. The function's own parameters already use these names, so the call reads plainly. I'll also fix the comment so it says `smsCode` instead of `verifyCode`.

I'm not adding a second constructor or aliases on the model, because one set of names is cleaner. The error handling stays as it is: log under "NetworkError", then return `Result.failure`. The send-code function above this one, and any other code that builds `SmsCodeRequestModel`, still needs a look to make sure it uses the new names. I should also check that the serialized JSON keys match what the server expects. A test should build the request and assert that mobile, code and business code land in the right fields.